The base class for our view animations cannot be read or maintained. Its animator set, listener type and view-property helper all go by unclear names like u9fb9 and u9fbb_3, and its methods are called through single glyph names. Nobody can tell which call sets the duration, which one starts the set, or which property setupInitialState resets. The animation classes should use the plain, documented animation library names, so that they can be read, extended and checked. Each animation should still behave as it does today.

Right now BaseAnimator holds a `u9fb9` as its animator set and builds it in the constructor. It returns that object from getAnimatorSet. Its public methods forward to glyph-named calls on it. start calls one glyph method with `duration` and then a no-argument one. setInterpolator and addListener each call an overload with the same glyph name. setAnimatorDuration passes its `startDelay` argument to another glyph method. setupInitialState calls ten static glyph methods on `com.u9fb9.u9fb9.u9fbb_2`. Three of them get 1, five get 0, and two get half the measured width and height. The listener type in addListener is `u9fbb_3`. These names are unclear, and that is the whole problem. The behaviour is probably right, but nobody can verify it.

The argument shapes and the class doc tell me what each call is. The set is a nineoldandroids AnimatorSet. The listener is Animator.AnimatorListener, and the static helper is ViewHelper. The two calls that take half the measured size can only be setPivotX and setPivotY. The three that take 1 are alpha, scaleX and scaleY. The five that take 0 are the two translations and the three rotations. In start, the call that takes duration is setDuration and the no-argument one is start. The call in setAnimatorDuration is setStartDelay. The overloads become setInterpolator and addListener. I am keeping the method's existing name, setAnimatorDuration, because AnimatorHelper calls it through its chained setDuration(...).setInterpolator(...).setAnimatorDuration(startDelay) expression.

I could wrap the unclear types behind aliases or comments and leave the calls alone. That would only hide the problem, and every subclass would still have to spell glyph names. So I use the library types directly in the field, the constructor, getAnimatorSet and the addListener signature. That makes the public surface line up with what its callers now use. AnimatorHelper keeps a list of AnimatorListener and passes each one to addListener, so the parameter type has to match. WobbleAnimator and FlashAnimator call getAnimatorSet().playTogether with an array of Animator, which requires getAnimatorSet to return AnimatorSet. I'll keep the fully qualified ViewHelper calls in setupInitialState rather than adding an import. That keeps this change narrow.

One edge case concerns order: duration still reaches the set only inside start, as the existing comment says. A setDuration call made after start therefore has no effect on a running animation, and that stays as it is. setupInitialState reads getMeasuredWidth and getMeasuredHeight, so on a view that has not been measured yet the pivot ends up at 0,0. That is no different from today. The rest of playAnimation, and the subclasses I am not touching, still need a look for any remaining glyph calls on the set. Any stray reference to the old types anywhere in the animation package would stop the build.

A test should run an animator on a plain View and pin the results down. After setupInitialState, alpha and scale should read 1, and translation and rotation should read 0. The pivot should sit at the centre of a measured view. A listener added through addListener should receive onAnimationStart and onAnimationEnd. The set's duration should equal what setDuration stored once start runs, and its start delay should equal the value passed to setAnimatorDuration. One more check would run the wobble and flash animations through AnimatorHelper and confirm that each one ends back at rotation 0 and alpha 1.